The gift-income screen can show a room's coin totals for today, yesterday, this week and last week. It cannot list the individual gifts received in a period, because that part of the gift_log response is thrown away. The list should appear one page at a time, and the screen should know whether more pages follow.

Today GiftFlowBean holds only the four coin totals: today_coin, yesterday_coin, week_coin and prev_week_coin. It already has a nested DetailBean class for "the gift records of the chosen period", and inside it a DataBean for one gift record with the sender, the gift, the coin value and the time. Nothing connects that class to the top-level bean, and DetailBean itself has no fields. So the parser has nowhere to put the detail object from the response, and the records are lost.

I am filling in the classes that already exist rather than creating a separate response type. GiftFlowBean gets a DetailBean detail field with a getDetail() accessor. DetailBean gets a List<DataBean> data and a has_next flag for paging, and the list needs a java.util.List import. Edge cases: when no period is asked for, detail may be missing, so getDetail() can return null, and data can be null or empty. The callers probably need to check for that before paging or rendering. A test should parse a sample payload and check that the totals, the records and has_next all come through.